The notification detail screen cannot build as it stands. Its view contract (the properties it overrides from BookingScreenView) and the generated binding for the details page layout both use new names, but the fragment still declares and assigns everything under the old names. The presenter already reads the new names; for example, it writes the message body into priceView and the formatted date into subtitleView. The fragment needs to match the current contract and layout so the screen compiles and shows header, image, title, date, body, both action buttons and the state observer correctly.

Right now the fragment overrides detailPageHeader, topImageView, headerText, dateTextView, detailsText, cta1Button, cta2Button, mainView, ctaLayout and stateHandler. In onCreateView it fills them from binding ids such as pageHeaderDetail, topIV, headerTV, dateTv, detailsTV, cta1Btn, cta2Btn, mainLayout and ctaButtonLayout. The interface now uses different member names and the layout ids are different, so none of these overrides match and the binding accessors no longer exist. The presenter works against the interface through notificationInterface.priceView and subtitleView, so the fragment is the side that has to follow.

I am renaming the overrides rather than keeping the old fields and adding aliases. An alias layer would leave two names for every view. It would also not help with the binding, whose accessors come from the layout ids and are different anyway. The mapping needs care because the roles are not obvious from the old names. The old detailsText held the body, and the presenter now puts it.body into priceView, so priceView takes binding.footerText. The date goes to subtitleView from binding.subtitleText, the header to header, and the image to icon. cta1 becomes the secondary button and cta2 the primary. The outer layout is now binding.root rather than a named mainLayout, and the button container becomes contentLayout. stateHandler becomes viewState.

The ordering in onCreateView has to stay as it is. The views must be assigned after the layout is inflated, because reading binding while _binding is null throws. They must also be assigned before NotificationDetailObserver and NotificationDetailPresenter are built, since the fragment itself is passed in as the BookingScreenView. The observer still gets weak references to the fragment and the activity, and render is still called with the "inbox_info" parcelable and true.

A test should open the screen with a message and check several things. The body text should land in the footer view. The date should appear in the subtitle view in the "dd-MM-yyyy hh:mm a" pattern. The primary and secondary buttons should map to the right views, with no swap between them. Other implementers of BookingScreenView probably need the same rename, and that still needs a look.